The download-progress polling code in ConversationFragment names its locals `bytes_downloaded` and `bytes_total`. That snake_case breaks the camelCase convention Java uses everywhere else in the project. Other fragments that poll DownloadManager use the same names. These locals should follow the standard naming so style checks pass and the code reads consistently. Progress behaviour must stay exactly the same.

In ConversationFragment, the polling runnable queries DownloadManager and reads the bytes-downloaded-so-far and total-size columns into `bytes_downloaded` and `bytes_total`. It shows a percentage only when `bytes_total > 0` and computes `bytes_downloaded * 100l / bytes_total` in long arithmetic. The only problem is naming. I'll rename them to `bytesDownloaded` and `bytesTotal`. Because they are locals, only the guard and the division reference them. The long multiply, the positive-total guard, the status checks and the UI-thread post keep the same logic. I'll leave the lowercase `100l` literal alone to keep this a pure rename, though it could be switched to `100L` for readability.

The same pattern is copied in FocusConversationDetailFragment, DownloadProgressTask and WordListFragment, so I'll rename those too. In DownloadProgressTask I'll also rename `dl_progress` to `progress`. A full grep for any remaining snake_case locals is still worth doing. No new test is needed beyond a successful compile. An existing progress test, if there is one, should still give the same percentage, for example 50 for 15,000,000 of 30,000,000 bytes.